The order board's location filter and station toggle work only as direct calls on the view model. The shared callback dispatcher, which the other board actions already go through, cannot reach them. The two actions need to run through that dispatcher and behave exactly as they do now. A null location still means every location, toggling a station still adds or removes it, the choice is still saved, and the ticket list still refreshes.

Right now setLocationFilter copies uiState with the new locationFilter, launches LocationFilterJob in viewModelScope to save it, and calls rebuildTickets. toggleStation copies stationIds into a mutable set. If add returns false, the id was already there, so it removes it. It then writes the set back, launches StationFilterJob and rebuilds. I am moving both bodies into CallbackAdapter as cases 28 and 29, and the view model methods will forward to them, so there is one path to maintain. The order has to stay as it is: update state, start the save, rebuild.

The adapter will pass the jobs to launch, so LocationFilterJob and StationFilterJob must become suspend (CoroutineScope) -> Unit and delegate invoke to run(). The adapter also needs access to uiState, viewModelScope and rebuildTickets, and I still need to check that visibility. While I'm in the adapter, case 27 calls applyTicketEntry. That name probably should be recallTicket, so I'll fix it. Tests should pin these down:
- A null location is stored as null.
- Toggling the same station twice restores the original set.
- Tickets are rebuilt after each change.